The weight-set save listener checks its unit and reps fields through shared helpers whose names, `J0`, `H0` and `o0`, say nothing about what they do. A reader cannot tell what is being validated without opening the helper class. The helpers should carry descriptive names so the checks read plainly. Validation behaviour, toast text, colour and duration must stay exactly the same.

Today `SaveWeightSetClickListener` rejects the save in two cases. The first is when `distanceInput` has text and `unitSpinner` still shows "Select Weight Unit". The second is when `paceInput` equals "" or "0". `H0` compares trimmed text without regard to case. Either failure shows a toast through `o0` with colour id 2131099730 and duration 0, then returns. The logic is fine; the trouble is the unclear helper names on the fully qualified `com.android.tools.r8.a`. The same helpers appear in the time, distance/speed and log-side weight listeners. So I am giving the operations descriptive names in one place and pointing every caller at them, rather than wrapping them locally in each listener. That keeps a single shared implementation and one import per file.

The rename has to keep semantics exact. An empty weight value skips the unit check. The reps check stays an exact comparison, so "00" still passes while "" and "0" fail. Only the first failure toasts, because each branch returns. A test should cover each case: weight entered with the placeholder unit, empty weight with the placeholder unit, reps of "", "0" and "00", and the message strings. Other call sites of the old helpers probably exist and still need a look.